In the Settings model, derived values such as the parsed renewal flag and the contact and move-out reason lists are exposed as Java-style getter functions. Kotlin callers should read them as properties, the same way the other settings and amenity models are being converted.

In this Settings class, getAllowRenewalRequestValue, getContactReasonList and getMoveOutReasonList are plain functions. Each one wraps a raw field with a parse helper. The renewal flag falls back to false. The two lists cast the result of parseListValue to the typed list. The doc comment already tells callers to read the derived value, not the raw allowRenewalRequest field. Kotlin code still has to call these with parentheses, and that does not match the other models, where the same getter-to-val conversion is going on. I'll turn each one into a val with a get() block and keep the bodies exactly as they are. That keeps the same JVM getter names, so Java callers don't change. A backing field would be wrong here because it would freeze the value, and the raw fields can still change, so a computed getter is the right fit.

Every Kotlin caller that writes getContactReasonList() or getAllowRenewalRequestValue() has to switch to the property form. I need to search the project for these. The unchecked cast stays as it is, so a wrong element type still only shows up when an element is read. I should check that Gson doesn't serialize the new properties. Since they have no backing fields, it probably won't. A test should check that a null or unparseable allowRenewalRequest gives false, and that the lists come back with the right contents.